The mappers build their lists from the same shared item models, but each one passes settings under different argument names. Text items take the style and top and bottom spacing under several spellings, and the schedule-controls button takes its highlight flag under a name that no longer matches the model. Once the shared models settle on one set of parameter names, these call sites stop compiling. The bottom-sheet schedule-controls mapper needs to build the same items as before, with the same styles, spacing and highlighted buttons, against the unified names.

This mapper builds the schedule-controls bottom sheet. It adds a TextViewModel cancel hint styled R.style.S14MediumWhite50Percent, and another text item styled R.style.S14MediumTextColor2 that carries the cancel text plus a duration. Both have 16 dp of padding on top and 32 on the bottom. It also adds BottomSheetScheduleControlsListViewModel.Button entries for calling the trainer and cancelling the training, each with a highlight flag. Everything is passed as named arguments: textStyle, paddingTop, paddingBottom and isAccent. Those names no longer line up with the shared models, which are standardising across the app. Other mappers are moving from textAppearance, styleResId and textStyleRes to style, and from id to listItemId, so the naming is being unified and not tweaked locally.

Kotlin named arguments fail at compile time when names diverge, so I only need to rename, not restructure. The text items take style, topPaddingDp and bottomPaddingDp. The buttons take isGreen where they had isAccent. listItemId is already correct in this file. I keep every value as it is. Both text items still get 16 and 32 as padding. The call-trainer button stays highlighted. The cancel button stays not highlighted in the first branch and highlighted in the second. Only the name changes, not what the flag means, and I need to check that the renamed flag still maps to the same visual treatment in the adapter.

A mapper test should pin down the output: the item ids and order, each text item's style resource and paddings, and the highlight flag on each button in both branches. That way a future rename of the shared models can't quietly flip the styling.